The Robolectric test classes (TeamLeaveTest, FlexiTest, PeopleTest, RegularizationTest, MoneyTest, AttendanceTest, LeaveTest) divide themselves into sections with long dashed banner comments such as "// ---- jobs". These banners clash with the plain comment style used elsewhere and are noisy to read. The section markers should become short, ordinary sentence-style comments. The grouping stays the same and no test behaviour changes.

Each of these test classes marks its groups of tests and helpers with a comment that starts with a long run of dashes and ends in a lowercase label. TeamLeaveTest has four: "server side set-up and checks", "screens", "jobs" and "rules and branches". The dash runs are not all the same length; FlexiTest and LeaveTest use a slightly longer run than the rest. So the style is not even consistent with itself.

The approach is to keep every section label where it is and turn each banner into a plain sentence: capitalise the label, drop the dashes and end it with a full stop, giving "// Jobs." or "// Server side set-up and checks.". I keep the wording because the section names still describe the groups correctly. I leave the comments in place rather than deleting them because the sections help readers find their way in these long files. The same edit goes into all the sibling test classes so they match one another. Only comments change, so no code or test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.